On the registration screen, the verification-code countdown keeps running after the user leaves the screen, and it can hold on to and update views of a destroyed activity. Requesting a code again also starts a second countdown on top of the first. The countdown should stop when the screen closes, and only one countdown should run at a time.

Right now, when the send-code request succeeds, RegisterActivity creates a new CountDownTimerUtils for 60000 ms with 1000 ms ticks. It passes in the activity, registerGetCode and registerInputCode, starts it, and keeps no reference. So nothing can cancel it. If the user backs out, the timer keeps ticking and probably touches the button of a dead activity while keeping the activity reachable until it finishes. A second successful request would start another timer fighting over the same button.

I'll keep the timer in a field, mCountDownTimer. Before creating a new one I cancel any existing one. I also override onDestroy to cancel and clear it before calling super. That is simpler than guarding inside the utility, and it keeps the cleanup with the lifecycle that owns the views. It's worth checking whether CountDownTimerUtils needs extra handling in its own onFinish, for example resetting the button. A test should confirm that after the activity is destroyed, no tick updates the button, and that asking for a code twice leaves only one timer running.